When informing the consultation/processing platform about proceedings, some data never arrives. An electronic notification's details (including its result, e.g. "LEIDA") are built but missing from the notification sent. Paper documents in contributions lose their paper data, such as the name. The participant ID is a concatenated procedure/year/file string where the plain unique-participation value is expected. The platform should receive complete, correct data.

In Lan6X43InformarConsultaTrans, the notification conversion builds a tNotificationElectronic and fills fields such as the result, set to "LEIDA"/"LEIDA_EU" when read. It then returns tNotification without ever attaching that electronic block, so all of it is thrown away. The same happens in the contribution document loop. tPaper gets its name from lan6AportacionDoc.getNombre(), but it is never set on tDocument before tDocument is added to tDocumentList. The fix is to call setElectronic and setPaper at the end of the blocks that build each object, which are still inside the branches that create them, so null cases stay as they are.

The participant ID currently joins getIdProc, getEjercicio and getIdExpediente with slashes, then appends "PARTICIPACION_UNICA" with no separator. I change it to the bare "PARTICIPACION_UNICA". Other places that read or compare participant IDs probably need a look. Tests should check that an electronic notification carries its result, that a paper document keeps its name, and that the participant ID is exactly "PARTICIPACION_UNICA".